The custom timer dial draws its minor tick marks with the same thick stroke as the major ones, so the face looks crowded and the ticks all blend together. The minor ticks should be drawn with a thin stroke, so that the major ticks stand out and the dial is easier to read at a glance.

In the onDraw path of CustomTimer, the minor-tick loop splits the circle into four quadrant branches by angle i: below 90, 90 up to 180, 180 up to 270, and the rest. Each branch computes its endpoints from tickRadius, minorTickLength and sin/cos around centerX, and every one of them passes thickBluePaint to canvas.drawLine. That paint is the cause: minor ticks get the same weight as whatever else uses the thick paint. The geometry looks right, so I only change the paint argument and leave the coordinates alone.

The smallest fix is to pass thinBluePaint in all four branches, so every quadrant matches and none is missed. I'd rather not change the stroke width of thickBluePaint itself, because other drawing probably depends on it. I still need to check that thinBluePaint exists, is set up with the same blue color and a smaller stroke width, and is initialized before onDraw runs. A test, or at least a visual check, should confirm that minor ticks in all four quadrants render thin and the major ticks keep their thick stroke.